The game controller's accessor for the current board is named `getGameScreen2`. The name is unclear and does not match the `GameBoard` type it returns. Callers across dialogs, click listeners and the puzzle fragment should use a name that plainly says they get the game board. That makes the code easier to read and search.

In this dialog, three spots reach the live puzzle through `gameController.getGameScreen2().puzzle`. One picks the puzzle for the reward listener when the controller is not loading; otherwise it falls back to `binding.puzzle`. The other two call `getLastStepInfo(step)` inside try/catch blocks that log and swallow failures. The value really is a `GameBoard`, as `CheckClickListener` shows by assigning it to a `GameBoard` variable. The "Screen2" name gives no hint of that. I am renaming the accessor to `getGameBoard` rather than adding an alias beside the old name, because two names for one getter would keep the confusion going.

This is a pure rename, so behavior must not change. The loading check, the fallback to `binding.puzzle`, and the exception swallowing all stay as they are. Every caller has to move with it. That includes `ShowDialogTask`, `AutoFillClickListener`, `SettingsClickListener`, `RevealClickListener`, `ExtraLifeClickListener`, `CheckClickListener`, `HintRewardDialog` and `PuzzleFragment`. Any remaining uses elsewhere in the project still need a search. A clean compile is the main check. A test could confirm that `getGameBoard().puzzle` returns the same puzzle instance as before.